On the add-arrival form screen, the exempt-traveller flag is written and compared as bare "1" and "0" strings in several places: its default, the Yes/No click handlers, the code that restores the selection, and the branch after an update that picks the finish dialog or the payment dialog. A typo in any one of these would silently break the flow. I want those values to come from one shared, named definition. The flag must keep its current string form and values, because validation and the server still expect "1" and "0", and the screen must behave exactly as it does now.

Right now `isExemptTraveler` is a `String` that starts at "0". The Yes and No click handlers set it to "1" or "0" and switch between the upload-result section and the mandatory-testing section. The code that restores the selection checks it against "1" to set the check icons and section visibility. After an update, a comparison with "1" decides between `showFinishFormDialog` and `showPaymentDialog` with the form's `arrival_id`. The same meaning is repeated as raw literals at every point, with nothing tying them together.

I could turn the flag into a Boolean or an enum, but the comments on the field say it stays "1"/"0" because `checkAddFormvalidations` takes it in that form and because it is sent to the server as is. Changing the type would mean converting at each of those boundaries. It would also risk changing what goes over the wire. So I keep the `String` type and replace the literals with named constants for yes and no in the shared `Constants` object. Before relying on them I need to confirm that `Constants` defines these names with exactly "1" and "0". If the values differed, the request payload and the post-update branch would change without anyone noticing.

The comparisons stay equality checks against the yes value only. The default and any unexpected value still take the non-exempt branch, which keeps today's behaviour. The default stays the no value, so a new form still starts non-exempt and shows mandatory testing. I also want to search the rest of the screen for other bare "1"/"0" uses tied to this flag, such as where it is passed into `checkAddFormvalidations` or filled from a loaded form. That code probably compares the same way, and any remaining literal there would undercut the point of naming the values.

A test should pin down the observable contract. A fresh form reports the no value, "0". Tapping Yes yields "1", and tapping No afterwards yields "0" again. The restore path shows the checked Yes icon and the upload section only for "1". After a successful update, an exempt traveller sees the finish dialog and a non-exempt one gets the payment dialog for the edited form's arrival id. Any other value should be treated as non-exempt.